The video player activity's members have unclear names: seekWhenPrepared, openVideo, mediaController, surfaceView, loadingView, currentState and setPlaying. Rename them so the helper classes that reach into the activity read clearly, and keep playback behaviour unchanged.

VideoSurfaceCallback reaches straight into the activity's fields. surfaceChanged applies a pending seek when the surface size matches the video size. surfaceCreated stores the holder and then opens the video. surfaceDestroyed hides the controller and releases the player, logging any exception. VideoPlayerListener does the same sort of field access for its prepared, error and completion handling. Because both helpers depend on those names, renaming the members on the activity alone would not compile. Every reference has to move together: seekWhenPrepared becomes seekTarget, openVideo becomes startPlayer, mediaController becomes controller, surfaceView becomes videoView, loadingView becomes progressBar, currentState becomes playState, and setPlaying becomes setActive.

In this callback I only rename. The conditions stay as they are, and so do the order of storing the holder before starting the player, and the try/catch around teardown. The comment that mentions openVideo needs updating to the new name. There is a new MediaPlayerControl interface that a VideoController drives. I should check that the activity's method names still match it and that the controller is wired to it. No behaviour changes here, so a build plus a smoke test of open, seek-on-resize and teardown is enough.